When a user taps the add-vehicle button on the old violation (peccancy) screen and saves a new vehicle, they should then land on the violation vehicle list showing it. Today the list never opens after saving, so the user loses the flow they started from.

Right now the add button's click handler in PeccancyVehicleAddActivity calls VehicleActivity.startActivityForResult with REQUEST_CODE_ADD_VEHICLE and then calls finish() straight away. A finished activity cannot receive a result, so onActivityResult, which would launch PeccancyVehiclesActivity, never runs for this screen. There is a second gap too: when VehicleInfoFragment saves a vehicle successfully, it finishes its activity without setting RESULT_OK, so even a live caller would not see a success.

I'll stop finishing the screen in the click handler. Instead, onActivityResult will close it only after it has launched the list for REQUEST_CODE_ADD_VEHICLE with RESULT_OK. A cancel or any other result then leaves the add screen open, which is the right outcome when the user backs out. I'll also have the fragment call setResult(RESULT_OK) before finishing on success. A test should check three things: the add screen is not finishing while the editor is open, a successful save opens the list with the new plate in it, and the add screen is finishing afterwards.